Stopping a sync part-way through currently damages local data. The entry being read when the stop comes in gets saved half-filled over the good stored copy. The end-of-sync cleanups then treat every entry not reached yet as stale and delete it. The stored revision also moves forward, so the next sync does not bring those entries back. A cancelled sync should leave the noticeboard as it was before. The entry in progress should keep its old copy, nothing should be purged, and the next sync should fetch everything that was missed.

Right now syncAll runs while syncLoop is true. The stop method only clears that flag, and the loop checks it between events. So when a stop lands inside an entry's inner do-while, the loop exits early and falls through to recordManager.save with a note, visitCard or visitCard2 that is only partly filled. After the outer loop ends, purgeOlderThan(syncDate) and entryStorage.deleteEntries(syncDate) always run. Every entry the parser never reached still has its older date, so it gets wiped. The revision in SettingsManager has probably already been moved forward during the sync by code I still need to trace. That means the next run asks only for newer changes, and the lost entries never come back.

My fix keys everything off syncLoop at the points where data is committed. Each of the three save calls runs only while the flag is still set. A stopped entry therefore keeps its stored copy. Both cleanups are skipped when the flag is cleared. On a stop I also restore the revision I read from SettingsManager before the loop starts, and save the settings. That way the next sync asks for the same range again. I could try to track which entries were updated and purge only the rest, but the dates already say what was touched. A full re-fetch is simpler and correct. recordManager.close and entryStorage.close still run on both paths.

syncLoop is written by the stopping thread and read by the sync thread, so it needs to be volatile for the stop to be seen reliably. If the stop comes between two entries, the last save has already gone through, which is fine. Tests should cover a stop in the middle of an entry, with the old record left untouched. They should also check that nothing is purged after a stop, that the revision matches its value before the sync, and that a full uninterrupted sync still purges and deletes as it does now.